Several activities carry redundant Kotlin noise: a title string goes through a throwaway local before being set on the toolbar title, `supportFragmentManager` is shadowed by a local copy of itself, and a presenter is cast to the type it already has. The behaviour is fine, but the clutter obscures intent and invites warnings. The wanted outcome is the same screens and behaviour with cleaner, idiomatic code.

In MainActivity's onCreate, the default title is read into `titleKey` only to be assigned once to the `toolbar_title` TextView. In `addOrderFragment`, a local `val supportFragmentManager = supportFragmentManager` shadows the activity property with an identical reference. In `onResume`, the result of `getPresenter()` is cast with `as StorefrontPresenter?` before calling `checkOrderList()`. The class is declared as `BaseParentActivity<ViewDataBinding, StorefrontPresenter>`, so the presenter type is probably already `StorefrontPresenter?` and the cast is redundant. I should confirm the base class's `getPresenter()` signature before I drop it. None of these affect runtime behaviour. They are just noise, and the shadowing in particular hides which object is in use.

I am inlining the title assignment, deleting the shadowing local so the fragment code uses the property directly, and replacing the cast with a plain safe call. The other activities get the same treatment, for example BalanceActivity's duplicate lookup of `balance_rv` and UserActivity's needless `Fragment?` casts. Nothing new needs testing. Existing checks should still confirm that the toolbar shows the family-meal title, that the order fragment is added or reused by tag, and that `checkOrderList` runs on resume when a presenter exists.